Fragments built on HiltBaseFragment, such as ExchangeRateFragment, should attach normally. At present their first attach probably fails because the app's fragment-level Hilt component cannot be cast to the injector type the base class expects. Exchange rate screens must open without crashing.

The fragment component class in ZIAppDelegate_HiltComponents holds activityC and fragment. It already implements a long list of injector and entry-point interfaces, including FragmentEntryPoint, AutoCompleteFragmentInjector and ListCustomizationEntryPoint. It does not implement actions.BaseSpinnerFragmentInjector. HiltBaseFragment, on its first attach, sets componentInjected and casts generatedComponent() to that interface. So the cast probably throws ClassCastException right after componentInjected is set.

I could drop the cast from HiltBaseFragment. But it follows the same pattern every other injector uses, and the interface has no members, so adding it to the component's implements list costs nothing: there are no methods to write. The new interface, the GeneratedComponentManager and HiltViewModelFactory wrappers, and the HiltBaseFragment cast target moving to ExchangeRateFragment all have to land together, or it won't compile. A test should attach an ExchangeRateFragment inside a Hilt activity and check that it does not throw. It should also check that a later attach skips the cast once componentInjected is set. A null component would still surface as a NullPointerException from getClass.